The shared utility layer's signatures have changed, and this refreshable RecyclerView widget no longer builds against them. The toast and snackbar helpers are now called on the context or activity itself rather than taking it as the first argument. The list beans it builds placeholder and header rows from probably no longer accept null for their string fields. The widget should compile again and behave as before. That means the same setup warnings, the same empty-album placeholder, the same country-letter index rows, the same month headers in the bill list, and the same "到底啦" message when there is nothing more to load.

The widget does a delayed check on mainHandler. If viewModel or lifecycleOwner is not initialised, it warns with toast(context, …). Otherwise it observes results and builds synthetic rows. For an "空的相册列表" error it adds one AlbumListBean.ListBean that carries albumDefultAvtar and passes null for its other string slots. When the first letter of a country changes it inserts an index CountryNOBean with null fields. When the month changes it inserts a BillListBean.ListBean header with null fields, the head text and true. In onLoadMore, once canLoadMore is false, it calls snackBar(topActivity, "到底啦"). The same migration is happening across the project: snackBar and toast become receiver calls, topActivity becomes getTopActivity(), and getLivedataMsg and countDownCoroutines take an owner. This file has to follow the new helper forms.

The message calls are mechanical. I'll use context.toast(...) and it1.snackBar(...) on the activity that getTopActivity() returns, keeping the null-safe let so nothing shows when no activity is on top. For the beans, passing "" instead of null is the smallest change that satisfies what are probably non-null String parameters now. Adding defaults to the bean classes would touch model code for no gain. The Boolean flags and the doubles stay as they are. The header row still carries head and true, and the album placeholder still carries albumDefultAvtar at 200.0 by 200.0.

The risk is anything that tells these synthetic rows apart by checking for null. An adapter or view binder that treats a null id or name as "this is a header" would now see "" and treat the row as data. The adapters for these three row types still need a look for such null checks. A test should check that an empty-album error yields exactly one placeholder item. It should check that a country list spanning two initials gets one index row per change, and that bills across two months get one "年…月" header each. It should also check that load-more past the end shows the snackbar and disables further loading.